Danmu sent from the player always go to part 0 of the video, and to one fixed video, whatever is actually playing. For multi-part videos, a comment made on a later part lands on the wrong part and never shows up there. Sent danmu should attach to the video and part being watched.

Right now sendDanmu posts to a URL whose playerID is fixed as 11-4068469-1-0. The cid parameter does use hid, but its last segment is hard-coded to 0. So the posting endpoint ignores the current video entirely, and the cid always names the first part. When the activity plays part 1 of a video, the message goes into the wrong pool. The fix is to build both the playerID and the cid from hid and partIndex, matching the 11-hid-1-part form the loading side probably already uses. I keep the other post parameters unchanged. The local overlay still adds the message right away.

The test should play a video at a nonzero part. I'll use part 1 of 4002. It should check that the message then shows up in that part's danmu feed and not in part 0's. That means the test helper that fetches site danmu needs to take a part argument instead of hard-coding 0.